The publish test that saves a draft never checks that the draft's frames actually reach the process-wide upload queue. It just empties the queue, so the test still passes if no frames are queued. The test should fail when nothing gets queued.

Today the test ends by clearing the current publish task. It then loops on `UploadQueue.getInstance(editor).poll()` until it returns null. That only cleans up shared state for later tests. It asserts nothing: an empty queue and a full one both pass. The save-draft path fills the queue with extracted frames, and that part is not covered. The enqueue may also happen in the background after the save, so a single immediate `poll()` could miss a frame that is still on its way.

I'll switch to the test's existing `waitFor` helper. It keeps polling until `poll()` returns something, which turns the cleanup into a real check that tolerates asynchronous enqueueing. If nothing is ever queued, `waitFor` presumably gives up and fails the test. One thing to confirm is whether more than one frame can be queued. The wait stops after the first hit, so any extra frames would stay in the shared queue. The comment should make the process-wide nature of the queue clear.